The meeting sign-in sheet's table forces every cell to one fixed row height and column width, so longer content does not fit. Cells should grow to fit their content but never shrink below today's size. Picker options whose display or parameter value may be missing must also be handled without breaking.

Right now the sheet builds TableDataHelper with rowHeight and colWidth. The width is a third of the screen width converted to dp, and every cell is pinned to that and to the row height, whatever text it holds. I want those same numbers to act as lower bounds, so the helper takes minHeight and minWidth instead. That means TableDataHelper's constructor and its cell measuring change too, and every other place that builds it needs updating. A test should confirm that short cells keep the old size and that long ones grow.

While I'm in the option code, paramValue() and showValue() are becoming nullable. In the role picker, params_role and showvalue_role are String fields, so each gets an empty-string fallback. Then doSearch() sends an empty role rather than a null. tv_role.text can take the nullable value as it is. Other callers, such as the dialog that joins selected values and builds circle labels, need the same fallback. I should search for any remaining uses.